The autoload lookup use case still reads the old state and creation-date fields on the internal autoload model, which now exposes status and createdAt. It needs to read the current fields so that it compiles and still picks the earliest-created ACTIVE and INACTIVE autoloads, with its selection behaviour unchanged.

Right now the loop in GetAutoloadUseCase reads autoloadModel.state and autoloadModel.created. It compares state against ACTIVE and INACTIVE. Within each bucket it keeps the entry whose created time is smallest, using a strict greater-than so that the first entry seen wins a tie. The internal model's fields are probably renamed to status and createdAt as part of the wider renaming of the internal models, so these reads no longer line up. The fix is a straight rename of every access, including the ones on the best-so-far entries and the INACTIVE check, which reads the model directly rather than the local variable.

I'm not changing the selection rule. The tie-breaking and the earliest-wins comparison stay as they are, and so does the reliance on non-null created dates once two entries share a state. Any other callers of the old field names, and any JSON mapping for the model, still need a look. A test should pin down that, among ACTIVE entries created at 1000 ms and 500 ms, the 500 ms one is returned. It should also check that equal created times keep the first entry, and that an empty list, or one with neither state, yields null.